The order detail click handler does its null checks through a class `j` in package `xc.r.b`, calling one-letter methods such as `c` and `l`. Nothing in the code says what these calls do, so anyone reading or debugging the copy-order-ID, rebuy or rating actions has to guess. Other screens are moving to the standard Kotlin runtime names at the same time. This file should use those same readable, documented names, so the code is easy to follow and consistent with the rest of the app. What the buttons do must not change.

Right now `ClickHandler` calls `j.c(...)` in three places: on `orderId` before it is copied to the clipboard and a toast is shown, and on `items` before `fragment.buildProductsFromItems(items)` fills the "productsFromBuyNow" bundle, in both the rebuy branch and the code 3 path. When `fragment.rateOrderList` is null, it calls `j.l("rateOrderList")` and then `throw null`. From how they are used, `c` is probably a not-null assertion and `l` is probably the error for a late-initialised property read before it was set, because it gets the property name and is followed by an unconditional throw. I want each of these to read as what it is: `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That is the same mapping the other screens are getting, such as `TrackDisputeFragment`, `PaymentActivity` and `MainActivity`.

I could swap in `Objects.requireNonNull` or write plain Java null checks instead. Either would change the exception type or message, so the code would no longer match the other files. Using the Kotlin intrinsics probably keeps behaviour and error reporting the same while making the intent clear. I keep the `throw null` after the uninitialized-property call. It is never reached, but it tells the compiler the branch ends, and removing it would change control flow for the compiler.

Besides the call sites, the `xc.r.b.j` import has to be replaced with the `Intrinsics` import. I still need to check that nothing else in this file uses `j`. A test should cover three things. First, with a null order the copy action fails at the not-null check rather than going on to copy. Second, a null `rateOrderList` raises an uninitialized-property error whose message names "rateOrderList". Third, the normal paths still copy the increment ID and show the toast, and still put the rebuilt products under "productsFromBuyNow" before the activity starts.